In the follow feed, if loading the next page fails, tapping or pulling to retry skips a page. The page counter has already advanced and stays advanced, so those videos never appear. A retry should request the same page that failed.

Right now onLoadMore increments currentPage before calling fetchFollowDataLoadMore. The observer on getFollowVideoDataLoadMore appends data and finishes the footer on success. On failure, meaning null data or a false status, it only calls finishLoadMore(false). So after a failed request the counter points one past the page we never received. The next load-more increments again and asks for the page after that, silently dropping a page of results.

The smallest fix is to decrement currentPage in the failure branch. That undoes the optimistic increment. The alternative is to increment only on success, which would mean passing currentPage + 1 to the fetch and bumping the counter in the observer. That spreads the page bookkeeping across two places. Decrementing in the existing else branch keeps the current flow intact. I also update both comments, which currently describe the skip as intended.

An edge case: a pull-to-refresh while a load-more is in flight probably resets currentPage, and a late failure would then decrement it below the reset value. That reset still needs a look. A test should pin that one failed load-more followed by a retry requests the same page number.